Some private properties in the checkout screens still use a leading-underscore name, such as _failureStatus in the web view activity. Kotlin reserves that style for a private backing field behind a public property, so the name misleads readers. The field should have a plain name that matches the cleanup in the related checkout code, with no change in behaviour.

In WebViewActivity, the private var _failureStatus holds the AMStatus from the unreachable-network event. The observer sets it before it shows the RetryDialog. Later it is read in the branch that posts false to handleUnreachableNetwork and calls finishWithStatus. That branch falls back to AMStatus(StatusType.FAILURE, ErrorType.NETWORK) when the field is null. The underscore suggests a backing-field pair, but there is no public failureStatus alongside it, so the prefix means nothing. CheckoutActivity has the same field, and it is being renamed to failureStatus as part of the same tidy-up.

A plain rename of the private field is enough. Its three uses are the declaration, the assignment in onChanged and the read in the finish path. Because the field is private, nothing outside the class can refer to it, so the compiler catches any missed spot. The null fallback and the timeout branch, which finishes with CANCEL and SESSION_TIMEOUT, stay as they are. There is no new behaviour to test. The existing behaviour still applies: a failure status captured from the event is reported when the user gives up, and otherwise the NETWORK failure default is used.